Playback of courseware traces only handles points as a flat array of integers. The whiteboard needs each trace point as a proper x/y pair in the page's canvas coordinates, so strokes can be scaled and drawn. Traces that arrive split across several messages must still join up in order.

In CoursewarePlayback, when a trace arrives whose id is already in traceMap, the code takes the stored trace's points as an int array and merges in the new trace's points with HostResolver.mergePoints before storing them back. Otherwise it stores the trace under its id. The trace's points are becoming an array of Point objects (x and y in page canvas coordinates), and mergePoints is changing to take and return Point arrays. So the local variable here has to become Point[], and the file needs the Point import. Otherwise it will not compile.

The merge logic itself stays the same: a null first array gives the second, a null second gives the first, and otherwise the arrays are joined in order. A test should check that two partial messages for one traceId end up as one trace with the points in arrival order. It should also check that a null on either side is handled. Other callers of getPoints probably need the same type update.